On Android 6.0 and later, tapping change image, change cover or add image in the profile editor does not behave as it should. The upload decision depends on whether the app may modify system settings, which has nothing to do with reading photos. Users who have already granted storage access can be asked for it again and again, and users who have not granted it can reach the picker without it. Each of the three buttons should ask only when storage read access is missing and otherwise go straight to the upload.

Each of the three click handlers, on API 23 and above, tests Settings.System.canWrite(getActivity()) and then calls requestPermissions for READ_EXTERNAL_STORAGE with codes 1, 2 or 3. Otherwise it calls Utility.uploadImage with the same number. The check and the request are about two unrelated things. canWrite reports the WRITE_SETTINGS special access, which the user grants on a separate settings screen and which most users never grant. So for nearly everyone the branch keeps requesting storage permission even after it has been granted. In the opposite case, where write-settings access happens to be on, the upload runs without read access. The comment above the first handler repeats the same wrong condition.

The fix is to test what is actually requested, with getActivity().checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED. I'm calling the Activity's own checkSelfPermission because the code is already inside the SDK_INT >= M guard. That keeps the change small, where ContextCompat would be needed only outside the guard. I'll apply it to all three handlers the same way and update the comment to describe the storage check. The request codes must stay as they are, since the comment says onRequestPermissionsResult passes the code through as the upload type. The PackageManager import still needs to be confirmed. The Settings import may now be unused, so that needs a look as well.

The remaining edge case is a denied or "don't ask again" permission. That is handled in onRequestPermissionsResult, which I'm not changing, but it is worth checking what it does on denial. A test on an API 23+ device or emulator should confirm three things for each button: with read storage granted, uploadImage runs at once with type 1, 2 or 3; with it revoked, the dialog appears and the upload resumes after granting; and the write-settings state no longer changes either path.